Several classes in the cosmetics module spell out fully qualified type names inline instead of importing them. In the cosmetic renderer this covers every reflective Class, Method and Proxy reference, and even the HashMap for remote cosmetics. Sibling modules do the same with Locale, Optional, StandardCharsets, Pattern, List, Arrays, Set, HashSet, File and the same-package AvatarOwners. The long prefixes make the already dense reflection code hard to read and review, and the files are inconsistent with each other. I want plain imported names throughout, with no change in behaviour.

Right now CosmeticModule writes java.lang.Class<?> for the cached layer class, the geometry renderer type and every Class.forName lookup. It writes java.lang.reflect.Method for the cached addLayer, getParentModel, translateAndRotate, pushPose, popPose and submitGeometry handles and for the six VertexConsumer setters. It spells java.lang.reflect.Proxy out in full when renderer builds the CustomGeometryRenderer proxy, and it creates REMOTE as a java.util.Map backed by java.util.HashMap. None of this is needed. java.lang is always in scope, and the file already imports Map, List, ArrayList and LinkedHashMap from java.util. It simply never imports HashMap or the two reflection types.

The cause is inconsistency, not a bug. The qualifications seem to have been added ad hoc as the reflection layer grew, and the same habit shows up elsewhere: MenuModule qualifies Locale, PackModule qualifies Optional, SkinModule qualifies StandardCharsets and Pattern, Emotes qualifies List and Arrays, OverlayModule qualifies Set, HashSet, Arrays and File, and EmoteModule qualifies AvatarOwners even though that class sits in the same package. I'll clean them all together so the module follows one style.

The plan for CosmeticModule is to import java.lang.reflect.Method, java.lang.reflect.Proxy and java.util.HashMap, then write Class, Method, Proxy and HashMap bare everywhere. I considered wildcard imports for java.lang.reflect and java.util, but the existing headers list single types, so explicit imports match. I also considered leaving java.lang.Class qualified in case it was written that way to avoid some clash. I don't think that holds, but it is worth a quick check.

That check is the real edge case. A bare name only works if nothing shadows it. Before I rely on it, I need to confirm that no type named Class, Method or Proxy exists in net.renleza.cosmetics.module or as a nested type of CosmeticModule. The Proxy handler lambda takes a lowercase parameter called method, which doesn't collide with the type name. Its check method.getDeclaringClass() == Object.class still resolves the same way. In the other files, the new imports (Optional, StandardCharsets, Pattern, Arrays, List, HashSet, Set, File) need the same check against local and same-package types. MenuModule's new Locale.ROOT usage needs a Locale import in its header. I still need to look at whether that import exists already or has to be added. In EmoteModule, AvatarOwners is in the same package, so dropping the prefix needs no import at all. Unused-import warnings matter too: every import I add must actually be used after the edit.

Nothing else has to change. No signatures, fields, reflective strings or generated class descriptors are touched. The ClassDesc strings in defineLayerClass and the Class.forName string literals stay exactly as they are, because they name Minecraft types at runtime and are independent of Java import scoping. The return type of defineLayerClass, the field and local variable declarations, and the Class.forName and Proxy calls only get shorter.

For verification, a compile is the main gate. A shadowed or missing import shows up there, and an unused one shows up in warnings. Behaviour should be byte-for-byte the same in the compiled output, because imports only affect name resolution. A smoke run that loads the client with cosmetics enabled would confirm this: the layer gets added, the local mesh draws, remote cosmetics populate REMOTE, and emotes, the pack, the skin library lookup and overlay shots all still work. Any existing tests around Emotes.use/summary or the skin library parsing should pass unchanged, and I should not need to add new ones.